The sideline amount calculation in `QualifiedCalc` is hard to read because its names do not match what the values mean. The incoming amount is called `titel`, and the value read from `ein.reductionFactor()` is stored in a local called `workload`, even though it is a reduction factor. Anyone checking this method against the expense rules has to translate these names in their head, which invites mistakes. The method should use names that say what each value is: an entitlement and a reduction factor. The calculated results must stay exactly the same.

`sidelineAmount` receives an amount named `titel`. If it is non-null and positive, the method reads `ein.reductionFactor()` into a local named `workload` and defaults it to ONE when null. It then picks a rule. If a limited allowance exists and the amount is at or below that allowance's limit, the method uses the limited allowance. Otherwise it uses this class's own `sidelineRule()`. With either rule it applies the rate, adds the base amount, and clamps the result between the second and third amounts, both multiplied by the factor. Finally it caps the result at the incoming amount. The logic is fine; the names are the problem. `titel` is an entitlement amount, and `workload` is really the reduction factor, named after a different concept. That mismatch also makes the existing "No workload" comments next to the clamp harder to follow.

I will rename the parameter to `entitlement` and the local to `reductionFactor`, matching the accessor the value comes from, and change every use in the method. I will not restructure anything. The `else if` branch still repeats the null-and-positive check on the amount, even though the outer `if` already guarantees it. The two rule branches also duplicate the clamp arithmetic. Folding either of these into a rename would mix a behavioral refactor with a cosmetic one and make review harder, so I leave both as they are.

Renaming a parameter in a Java override does not affect callers. The parameter name in the `BaseCalc` declaration probably deserves the same wording, but that still needs a look. The rule comments only describe which rule applies, so they need no wording change. Because nothing about the arithmetic, comparisons, or null handling changes, the existing tests for both branches should pass unchanged. A useful test would cover both paths with a non-null reduction factor and with a null one, to confirm the results are the same as before.